Two test classes, RoomsJobsTest and HomeJobsTest, each carry their own private helper for tapping a list row by its visible text. They walk up to the AdapterView and fire an item click. The copies differ in subtle ways and duplicate what Phone already offers for tapping text. Tests should tap rows through the shared Phone API, with a caller-chosen settle time, and the duplicated helpers should go.

Today both test classes carry a private tapRow. It finds the view showing the text, climbs parents until the parent is an AdapterView, and calls performItemClick. RoomsJobsTest passes id 0 and settles 500 ms. HomeJobsTest passes getItemIdAtPosition and settles 1500 ms by default, or a given time. Phone.tapText already finds visible text across windows, top window first, and clicks it, but it always settles 1000 ms. That fixed time is probably why the tests grew their own helpers.

I'll give tapText an overload that takes the settle time, and have the one-argument form delegate with 1000 so current callers keep their behaviour. Then each tapRow call becomes tapText with the settle it used before: 500 in RoomsJobsTest, 0 and 1500 in HomeJobsTest. After that, the AdapterView and ViewParent imports in HomeJobsTest are unused. I still need to look at how tapText handles rows inside an AdapterView, to make sure it fires the item click the list listens to. While in Phone, I'll move the stray `focused` field up with the other fields. The existing scenarios serve as the tests: the selected count must still read "已选:2", and the profile and report flows must still open.